The ROM-clean success screen no longer lines up with the code around it. Its feed-ad hook override probably no longer matches the base success activity, and its hand animation is driven through unclear method names. It should build again, keep the "cleaner_rom_feed" ad code, and play and stop the animation as before.

Right now CleanRomSuccessActivity overrides getResultFeedId to return "cleaner_rom_feed". In init it looks up anim_hand as a LottieAnimationView and starts it through a method with an unclear name. In onDestroy it stops the animation through another unclear method, guarded by a null check because init may never reach the lookup. Other classes such as QfqNativeFeedAdView and CleanerFragment now call the readable Lottie methods playAnimation, cancelAnimation and isAnimating, so this screen should use the same ones.

The hook in SuccessActivity is probably now named getFeedAdCode. If so, the @Override here fails to compile until I rename it. I keep the returned string exactly as it is, because it selects the feed ad. I also keep the null guard, since destroy can run before the view is found. I still need to check the other SuccessActivity subclasses, which probably need the same rename. A test should pin three things: the feed ad code stays "cleaner_rom_feed", the hand animation starts after init, and onDestroy is safe when init never reached the lookup.